The code that reads parenting settings from the server's JSON uses single-letter accessors (q, g, l) whose meaning is unclear from the names. I want it to use Gson's ordinary JsonObject calls, with the same parsing behaviour, so the code is readable and maintainable. The other model classes that parse JSON need the same treatment.

Right now ParentingSetting builds a new object by calling q on the JsonObject for each key. It then calls g for customerID and showToParents, and l for moduleNameEng and parentInputPeriod. The optional names and menuIcon go through APIHelper.getStringValue. From their use, q probably looks up a member, g reads it as an int and l reads it as a string. TeacherLeaveSettings already chains q with getAsString, which supports that reading. So I will use get, getAsInt and getAsString directly. I am not adding a wrapper that would hide the meaning again.

Behaviour must not change. showToParents stays true only when the value equals 1. customerID, showToParents, moduleNameEng and parentInputPeriod are still read directly, so they must be present. Only the fields passed through APIHelper may be missing, assuming the helper handles a missing member, which I should confirm. The same rewrite is needed in PortfolioSettings, AppUserTypes (including the canSubmitLeave-over-canApplyLeave null check), TeacherLeaveSettings and BookingPages. A test should check that a payload with showToParents set to 1, 0 and 2 parses as true, false and false. It should also check that missing optional names still parse, and that the old row for the same customerID is replaced.